When the ESB request sent to the job-requirement update action has no createBy or dutyUserId, the action carries the literal text "null" onward as if it were a real user ID. A missing creator or duty user should come through as an empty value, so that "null" is never treated as a real identifier.

Right now createBy and dutyUserId are read with String.valueOf(params.get(...)). For a missing key or a null value, that yields the four-character string "null". Everything after it, starting with the log lines and then whatever uses these IDs, sees a value that looks present. Switching both to Objects.toString(value, "") keeps the behaviour the comment describes: non-String values such as numbers still come through as their text form, and only null maps to an empty string. That empty string is easy to test with StringUtils, which this class already imports. I don't want the cast style used for xqmc and the other fields, because that would throw on non-String input.

finishTime and originalId also use String.valueOf and have the same null-to-"null" behaviour. I'm leaving them alone for now, because empty strings there might mean something different downstream, and that still needs a look. The comment currently says these four fields "go through String.valueOf", which will no longer be true for all of them, so it should say more loosely that they are read as text. A test should check three cases: a null or absent createBy or dutyUserId gives "", a numeric value gives its digits, and a String value passes through unchanged.